Two local variable names in MainActivity make the code harder to follow. The game instance is called `mang`, and the Baidu pay item object is called `gamePropsInfoGuanka`, which suggests it only covers levels. Both should get plain, descriptive names. Behaviour must stay exactly the same.

In onCreate, the GMIDlet instance is held in a local named `mang` and then passed to initialize together with cfg. In sendMessage_baidu, the GamePropsInfo built from itemid, price, desc and isrepeat sits in `gamePropsInfoGuanka` before it goes to DKPlatform.getInstance().doPay. I'm not sure what either name is meant to convey. "Guanka" hints at a level-specific purchase, but the method handles any item id. I'll rename them to `game` and `gamePropsInfo`, which describe what they hold.

Both are locals, so each rename only touches the declaration and its single use in the same method. Nothing outside the method can see these names, so no other file changes. I'm not changing any arguments, call order or types. Since there is no behaviour change, no new test is needed beyond confirming the project compiles and the pay call still receives the same object.